When a Sahulat Bazaar submission is built or queued for later sending, the code fetches the sync data, the user data and the submission endpoint address again, even though the fragment already has them. This duplication means a queued record could end up with a different address or token than a live submission. Both paths should use one shared source for these values, so saved and sent payloads stay consistent and the code is easier to maintain.

Right now `buildSubmissionObject` reaches into `syncDataMainObject.data` to get the services list for `findServiceName(…, 16)`, and into `user.data` for `mobile_access_token`. The offline branch also decodes `Globals.getBaseUrl()` and `Globals.postMobileActivities()` from Base64 and joins them into `urlAlias` before calling `mDbManager.insertUnsentRecord`. The fragment probably already holds these as `syncData`, `userData` and `url`. So the same values are worked out in two places, and the queued URL can drift from the one the live request uses if either side is edited.

I'll use the existing `syncData.services`, `userData.mobile_access_token` and `url` in place of the local copies, rather than adding yet another helper to decode the address. I still need to check that `url` is in scope at the `insertUnsentRecord` call and really is the same base-plus-endpoint string, not some other endpoint. I also need to check that `syncData` and `userData` are set before either caller runs `buildSubmissionObject`, since a lateinit or nullable property would fail there where the old local lookup did not. A test should confirm that a record queued while offline stores the same URL the online path posts to, and that `place_type` and `mobile_access_token` in the payload match what they were before.